The recent-apps fragment no longer builds, because the shared helpers it relies on, such as the node adapter, have changed how they expose their members. It should compile again and keep working as before: icon cleanup when rows detach, and the toggle between recent and custom apps.

Right now `StyleRecent` registers its detach handler through `mAdapter.setOnDetachedListener(...)`. That handler looks up `R.id.app_icon` on the detached holder and cleans up the `ImageView`. `NodeAdapter` now exposes the listener as an assignable Kotlin property and no longer has the setter method, so I assign the same `OnItemOnDetachedListener` object to `onDetachedListener`. The handler body stays as it is. The same kind of caller update is needed elsewhere: `Settings.getCommonApps`/`setCommonApps`, `StyleModel.isDarkTheme` as a property, `ConfirmDialog`'s `confirmCallback`, nullable `Observer` types, and the `msg`/`msgSpan` properties on `Func`.

While I'm in `onViewCreated`, I'll make the `type_switch` lookup null-safe. If a layout variant lacks that view, the fragment then skips wiring the recent/custom toggle instead of crashing. A test should check two things. Detaching a holder should still run the icon cleanup. Tapping the switch should still swap `mType` and register or unregister the recent-apps listener as before.